The parameter names on the flow-due status path are misleading. In the model, flowDueUpdate calls its arguments projectId and isWarning, and the presenter calls them projectId and expireStatus, even though the value is a string id and a status code. Readers can't tell what to pass. The names should say what the values really are.

Right now IndexModel.flowDueUpdate takes a String named projectId and an int named isWarning. It hands these to dueFlowStatus as the id and the decimal string of the int. The javadoc describes the int as "isWarning". The presenter's dueFlowStatus passes through the same values under the names projectId and expireStatus. So one value has two different names across the two layers, and neither name says it is a plain status code. Calling the id "projectId" also reads like the long project ids used elsewhere, when it is a string id.

I'm renaming the parameters to idStr and status in both places and updating the javadoc wording to match. Behaviour does not change: the value is still sent with "" + status, and the empty callbacks stay empty. The presenter's vrfSubscribe, subscribe and unSubscribe parameters are getting clearer names as well. Because only names change, callers stay source-compatible and no new test is needed beyond confirming the build still compiles.